The plan picker list misbehaves around reloads and paging. When I pull down to refresh or search while an earlier request is still running, the old response can land afterwards and add stale rows to the new list. After the list is cleared it still shows the old rows until new data arrives. If loading a later page fails, the page number has already moved on, so the next pull-up skips a page. Also, any plan I uncheck that was passed in as preselected gets checked again when the next page loads. Reloads, failures and my selections should all behave predictably.

Right now both reset paths, the pull-down refresh and the search button, set currentPage to 1, clear planList and call getPlanList. They never tell the adapter, so the ListView keeps showing the cleared rows. GetPlanListTask.after always appends the response to planList, whatever the list looks like by then. So a request that was started before the reset and finishes after it pushes its rows into the fresh list. onPullUpToRefresh increments currentPage before loading, and onError only stops the spinner, so a failed page is never retried. initCheckBox walks every row in planList on each load and sets isChoose for IDs in planIdStrS. Because it never clears the flag, a preselected row the user unchecked gets checked again when the next page arrives.

For stale responses I'd rather not cancel tasks, since I'm not sure HttpAsyncTask supports that cleanly. Instead I'll keep a listGeneration counter on the activity and increase it on every reset. Each task records the generation and currentPage in final fields when it is created. after() returns early if the generation has changed. Both reset paths also call adapter.notifyDataSetChanged() right after clearing, so the empty list shows at once. Pull-up doesn't touch the generation, because it extends the same list.

For the skipped page, onError steps currentPage back by one, with three conditions. The generation must still match, or else a stale failure would damage the page count of a list that has already restarted. The recorded page must be greater than 1, since page 1 has nothing to step back to. And currentPage must still equal the recorded page, so a failure doesn't undo a page counter that has moved on again. For the re-checking, after() records planList's count in firstNewRow before appending, and initCheckBox starts its loop there. Only the rows from this load get the preselection. Rows already on screen keep whatever the user chose. The comments in the pull-up handler and after() need updating to match.

Tests should cover these cases. A response that finishes after a refresh or search adds nothing. A failed pull-up lets the next pull-up ask for the same page again, while a failed page-1 load leaves currentPage at 1. A preselected row that was unchecked stays unchecked after another page loads. Rows in a newly loaded page whose IDs are in planIdStrS come back checked.